Code that works with dynamic records cannot do several basic things today. It cannot create an empty record and name it later. It cannot change a record's entity version or document version. It cannot read the reference number directly. It cannot drop the record of changed fields without marking the record persisted. It cannot take a copy under a second name. Callers such as the import and quote upload actions need all of these.

DynamicEntityImp is a HashMap with an entity name and entity version, and it tracks modifications in modifiedEntity, modifiedValueMap and originalValueMap. Right now the only constructor takes a name and a version, so a blank instance cannot be made. The entity version can be read but not set. The version is read through getLong(EntityConstants.VERSION) and has no setter. setPersisted resets the modified state but also clears newEntity, which is wrong when a caller only wants to forget edits on a record that may still be unsaved. The DynamicEntity interface is gaining setEntityVersion, setVersion, getReference, clearAllModifiedInfo and copy, so this class has to implement them.

The no-argument constructor delegates to this(null, null) so that all initialization stays in one place. setVersion puts the value straight into the map under EntityConstants.VERSION, so it mirrors the getter. I am not routing it through the modification tracking, which is probably the intent for a version the system assigns, but that still needs a look. getReference reads EntityConstants.REF_NO through getString. clearAllModifiedInfo clears the modified flag and both value maps and leaves newEntity alone, and that difference from setPersisted is what a test should pin down. copy just returns clone(), so it keeps clone's deep-copy meaning and doesn't create a second copying path. A test should also check that a copy's child collections are independent of the original.